Ad views have no common way to ask an ad whether it is a VAST video ad, whether it has an AdChoices logo and where that logo links, or what should happen around the small icons drawn on an ad. Each view would have to special-case the concrete ad type to show the logo, fire the icon click and view trackers, and open the icon's page. The ad source contract should answer these questions itself, so every ad view renders and reports ad icons the same way, with sensible no-op defaults for ads that have none.

The ad source interface currently declares things like isDsp() and isVideoAd(), but nothing about AdChoices or VAST icons. The only place that knows about VAST icons is AdMaterial, through getIcons(), and each Icon carries a viewTracking URL. The ad view code needs to ask `isVast()` on the native ad when it lays out the choice area, so that question has to be part of the interface. Its body can simply be an instanceof check against AdMaterial, because that class is where VAST icons and trackers live.

I am adding these as default methods rather than abstract ones so that every existing implementation keeps compiling. The AdChoices logo URL and its click URL default to null. hasAdChoice() is derived from whether the logo URL is empty, so only sources that actually have a logo need to override anything. The click handling first logs each click tracker through logStatistic with "click". Then it opens the click URL with an ACTION_VIEW intent. If the view is null, the intent falls back to BaseApplication's context, and since that is not an activity context I always add FLAG_ACTIVITY_NEW_TASK. A null tracker collection and an empty click URL each just skip their step. The impression report only does anything for AdMaterial, and it guards against a null icon list. I log each icon's viewTracking with an empty type. Whether logStatistic tolerates a null viewTracking still needs a look.

Beyond this interface, implementations that have a logo should override the two URL getters, and the ad view should call the click and impression methods. The methods rely on logStatistic being declared on this interface or a parent, and on java.util's Collection and List being imported here, which I need to confirm. Tests should check four things. isVast() is true only for AdMaterial. hasAdChoice() is false when the default null applies. Clicks log every tracker and start no activity when the URL is empty. Impressions log once per icon and nothing for non-AdMaterial sources.